The shared pocket UI helpers are reached through CommonUtils2 in some places, which splits one set of helpers across two names. Callers such as SelCourseOrderAdapter should use CommonUtils, so there is one obvious place to find and maintain formatting, trolley and login helpers.

Right now SelCourseOrderAdapter imports CommonUtils2 and calls CommonUtils2.formatCents to turn the remaining discount amount into the string for disPackageText. The amount is clamped at zero first, and that stays as it is. Many other classes use the same CommonUtils2 entry point: the order list, address and pay-course adapters, the header controller, CourseApi, HandoutInfoHelper and the closure that opens the trolley page. So the fix is a coordinated rename of call sites across the module. I am not changing any single adapter's logic. I keep each call's arguments and the surrounding code unchanged, so only the class name resolves differently.

Before switching, I still need to confirm that CommonUtils exposes formatCents, openTrolleyPage, needsFileLogin, getFileNameFromUrl, formatFullAddress, groupWithSpaces, isPocketApp and goToTrolley with the same signatures and behaviour. I also need to check that no remaining reference to CommonUtils2 is left anywhere. A compile of the whole module is the main check. A small test should pin formatCents output for zero and a typical cent value, so the discount text renders the same.